When a form has several input fields and the screen is recreated, for example after rotation or process restore, every field comes back showing the last field's label and text. Each field needs to keep its own content across recreation, because as it is users see their entered data scrambled.

BaseInputView inflates its inner layout from a fixed resource, so every instance on a form holds child views with the same ids. The default dispatchSaveInstanceState walks the children and stores each child's state in the shared SparseArray under its id. Later fields overwrite earlier ones, and on restore every field receives whatever the last one wrote. That is why the last label and text show up everywhere. AutoCompleteBaseInputView has the same structure and the same problem.

Generating unique child ids at runtime would be fragile. The simplest fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children never enter the id-keyed container. As a result the inner views no longer restore anything by themselves. Any text or label that must survive probably has to be saved in the view's own onSaveInstanceState and onRestoreInstanceState, which still needs a look. A test should put two fields with different text on a form, recreate it, and check that each field keeps its own value.